The codebase has more than one string utility for the same "is this text missing?" check, and callers use them inconsistently. The base activity should use the project's common blank-check helper, like the database and sign-in code, so that location and update-URL guards behave the same everywhere. This also makes it possible to drop its dependency on the older string utility.

In the base activity, two guards rely on the older StringUtil.isEmpty. The first runs when the app returns to the foreground: it builds a LatLng from the cached longitude and latitude and hands it to the geofence's execExtEvent. The second gates the ProgressRateDialog in startUpdateDownload on a non-empty url. I am moving both to AppUtils.isBlank, which the database helper and the sign-in screen are switching to as well. Once they are converted, this file no longer needs the StringUtil import, so I drop it. I still need to check that AppUtils resolves in this file. The sign-in activity has to fully qualify com.selnedor.util.AppUtils because it also imports a different AppUtils, so a plain AppUtils here could point at the wrong class.

The semantics may change slightly. A "blank" check probably also rejects whitespace-only strings, while isEmpty may not. For the coordinates that is an improvement, because Double.valueOf on a whitespace-only string throws, and it seems to happen outside the try that wraps execExtEvent. Swapping the helper is simpler than adding trims at each call site. A test should cover null, empty, whitespace-only and valid values for the coordinates and for the url. It should also confirm that null still skips the geofence call and the download dialog.